Reader settings cannot be reliably saved and read back through the app's database layer. EReaderDao, like the other entity DAOs, does not provide everything its base DAO expects in order to refresh an existing entity from a row and identify it by key. Reader settings (page mode, font sizes, night mode, brightness and the rest) should persist once a row exists and survive reopening the DAOs.

EReaderDao currently inserts a row and stores the new row id on the entity, but it does not override the entity-refreshing readEntity(Cursor, EReader, int), getKey or hasKey. The base class probably declares these abstract, and it relies on them for reloads, refreshes and identity-scope lookups. The NovelTag, NovelReadRecord and Novel DAOs have the same gap, so I am filling it in each of them. DaoManager also calls methods with unclear short names (f, p, o). I am replacing those with the named deleteAll, loadAll and load calls, so the DAOs are used only through their real API.

The readEntity override has to follow the column order of the DAO's other cursor-reading code, which I still need to check against. It reads sixteen columns starting at offset. The only nullable one is fontStyle at offset + 8, which gets an isNull guard. Booleans come back as shorts compared with zero. getKey returns null for a null entity. hasKey always returns true, because the id looks like a primitive long that is always set. A test should save a reader row, check that a second save does not overwrite it, change the font size and night mode, reinitialise the DAOs, and check that the new values are read back.